The main view-model factory still relies on the old host and application types: a ChangeListener host and AppContext casts. The rest of the app now centers on a single MainApplication type, so these stale references break the build or fail at runtime. The factory should build MainActivityVm against the current host and application types.

MainViewModelFactory takes its context as a ChangeListener. It reads the preference filename, opens shared preferences, and then reaches dependencies through two casts. It casts context.application to AppContext to get the MethodDispatcher4 via dispatch(65235). It casts the result of context.dispatch(326150) to AppContext to reach Components and collect the tab keys. Other code is moving to MainApplication: ProfileWalgreensFragment drops ClarityApp, ApiManager types shared as MainApplication, and the glucose preference casts to MainApplication. That makes the AppContext casts stale, and the ChangeListener parameter type probably no longer carries the members the factory uses.

I'll make the constructor parameter a ClarityHost and retarget both casts to MainApplication. The dispatch ids stay as they are. Rather than adding a compatibility alias, I'll fix the types directly, because the neighbouring files already did the same. Callers that construct the factory still need a look to confirm they pass a ClarityHost. A test should check that the factory produces a MainActivityVm with tab keys matching the Components tabs, and that neither cast throws.